The playback helper that holds the shared music state (track list, sort order, album info, totals, page size) is being rewritten in Kotlin. Callers across the music feature, including the track-list bottom sheet, the player activity, the list adapter, the JS buy-info handler and the view model, still reach it the Java way and will stop compiling once the old accessors go away. Every caller should use the helper's Kotlin-style access while sorting, paging, the buy rows, the total count and scrolling to the playing track behave exactly as they do now.

The bottom sheet reaches the shared helper through `FloatButtonUtil.getInstance()` everywhere. It does so in the load callback that notifies a range insert of `pageSize` rows at position 0, in the sort toggle, in `setCanLoadAndRefresh`, in `initBuyState` and in the total-count label. It reads `sortType`, `trackList`, `totalNum`, `albumInfo` and `pageSize` with property syntax, which works because Kotlin maps the Java getters and setters to properties. It also reads `playPosInList` the same way, and that works only because a Java `getPlayPosInList()` method exists.

Once the helper is a Kotlin class, `getInstance()` goes away, and the singleton is reached through `instance`. The view model already writes `FloatButtonUtil.instance`, so that name is not new to the codebase. Most fields keep working through property syntax once I switch to `instance`, because they become real Kotlin properties. The play position is the exception. In the Kotlin helper it is a function that computes the playing track's index, not a stored value, so I have to call `getPlayPosInList()` explicitly. Kotlin does not give a Kotlin function named `getX` property syntax. The view model's `setTotalNum(...)` call turns into a plain assignment to `totalNum` for the same reason.

I could add a `getInstance()` shim to the new class so callers need no edits. I would rather not keep a Java-style entry point on a Kotlin singleton just to avoid a mechanical rename. Two ways of reaching the same object invite mixed usage, and the rename touches only a handful of files. The edit in this fragment is purely textual. No condition, index or string changes.

The edge cases are the existing behaviours I must not disturb. `setCanLoadAndRefresh` returns early on an empty `trackList`, because `first()` and `last()` would throw. The ascending and descending branches compare `orderNum + 1` against `totalNum` and `orderNum <= 0` at opposite ends of the list. The sort toggle writes 2 when the current value is 1, and 1 otherwise. It then reverses the list in place, refreshes the flags and scrolls to the play position only while the player is playing. `albumInfo` stays nullable, so the `?.` chains in `initBuyState` and the adapter's `price` lazy value must stay. A null album still leaves both buy rows hidden.

Beyond this fragment, the player activity, the adapter and the `XimalayaBuyInfo` handler need the same switch to `instance`, and `MusicVM` needs the `totalNum` assignment. Any other Java or Kotlin caller of `getInstance()` still needs a look. I also add a small `MyPlayerReceiver` for the notification's close and play/pause buttons, which stops the player or toggles it. That probably belongs to the same init code that moves along with the helper. Whether that init code lives in `WebModuleInit` needs confirming against the rest of the tree.

A test should pin down behaviour the rename must preserve. With a partial ascending list whose last `orderNum + 1` is below `totalNum`, load-more stays enabled. After toggling the sort, the flags swap ends, the label reads "倒序" and the reversed list is shown. While playing, the recycler scrolls to the index that `getPlayPosInList()` returns. With `composedPriceType` of 2 and `haveBought` of 1, the buy dialog row shows the scaled price. Above all, the project must compile with no remaining `getInstance()` calls on the helper.